The database accessor names no longer match what they return. In the risk list screen, door labels are read and written through getScheduleDao and risk details through getProductDao. Across the app and its tests, other accessors such as getRoomDao, getTechnicianDao, getDefaultsDao, getSettingsDao and getSyncDao are similarly misnamed. Anyone reading the code has to remember which odd name maps to which table, and that leads to mistakes. Each accessor should be named for the entity it serves.

RiskListActivity does three kinds of database work. It toggles a label's replace flag, saves the bulk acceptance answer, and upserts a single risk row. The label work calls getScheduleDao().findById and upsert on a DoorLabel keyed by the survey UUID. The risk rows go through getProductDao().upsert and updateAcceptance as SurveyRiskDetail objects. The accessor names say nothing about those types. That is why the code carries comments explaining what is really being stamped.

I am renaming the accessors on the database class to match their entities rather than wrapping them. The label accessor becomes getSurveyRiskDao and the detail accessor becomes getSurveyRiskDetailDao. Keeping the old names as aliases would leave two names per table, and the confusion would stay. The rename is mechanical. Behaviour must be identical: the same findById/upsert pair and the same updateAcceptance arguments. The locked-survey branch still clears replace and stamps the cancel date.

Every caller has to move together or the build breaks. That covers RoomLayerTest, RiskScreensTest and NetworkLayerTest, which also pick up getOptionDao, getRemediationDefnDao, getSiteDao, getSurveyRiskDetailDefnDao, getSurveyDao and getAssignmentDao. getOptionDao used to mean the rate-code DAO and now means the dropdown options. I need to check every remaining getOptionDao call so nothing still expects rate codes. The existing tests should pass unchanged apart from the names. That covers the replace checkbox persisting through findById and acceptance values being readable via findByRisk.